The primary wage earner DAO has no way to fetch a case's primary wage earner rows by case number. Callers need to look these rows up from a cargo holding only the case number. Failures should surface as the project's usual runtime exception, the same as the other finders.

DcPrimaryWageEarnerDAO extends the generated DAO and already has a finder that wraps CheckedApplicationException in GenericRunTimeException. It has nothing that selects on CASE_NUM alone. Callers probably pick finders by name and pass a maxRows and a cargo, so I'm adding findByCaseNumber with the same signature shape as its siblings. It calls findWhere with "CASE_NUM = ?" and the cargo's caseNum. I'm doing this instead of hand-building SQL through SQLCommand because findWhere keeps the value bound as a parameter, and it matches the other DAOs getting similar finders.

maxRows is accepted but not applied, as in the sibling finders. No ORDER BY is given, so row order is left to the database. A case with no rows should return an empty array, though I still need to check how findWhere handles that. A test should confirm that only rows for the given case come back and that a CheckedApplicationException is rethrown as GenericRunTimeException.